The view-binding classes in this app look up their views through an opaque helper called `b_2` with methods `a` and `b`, and nobody can tell at a glance what these calls do. The lookups should use ButterKnife's readable helper names, so the bindings are clear and consistent across every screen.

Today `VideoPlayerActivity_ViewBinding` imports `butterknife.a.b_2` and fills `loading` and `playerExo` through `b_2.a(source, id, description, class)`. Other binding classes do the same, sometimes with the fully qualified `butterknife.a.b_2`. It is unclear what `a` versus `b` means without digging in, though `b` appears to cast an already-found view. I want every lookup to go through `butterknife.internal.Utils`. The four-argument find-and-cast lookup becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. The arguments and the description strings stay as they are. I'm not rewriting these by hand with plain `findViewById`, because `Utils` probably keeps the required-view error messages those description strings feed.

This file only needs its import swapped and two calls renamed. The same mechanical swap goes across the sibling bindings: LikeActivity, HomeworkActivity, SingleHomeworkFragment, MultipleAttDetailView, CreationDialog, SummeryActivity, and probably more. Files that used the fully qualified name need a new import. The click listener class `butterknife.a.a_2` in CreationDialog and SummeryActivity still needs a separate look. A test should check that each screen inflates and binds its views without a missing-view or wrong-type failure.